The API base URL is hardcoded as string literals in many places across the app: view models, view model factories, interface default parameters, DataHolder, and NetModule. These copies don't even agree with each other, because different hosts appear in different spots. Every network call should use one base URL that comes from the build configuration. That way each build variant can point at its own backend, and no scattered literal is left to go stale or disagree.

In GridPageScreenViewModel, each of the four calls to homeDataRepository.requestCarouselSection passes a literal baseUrl string. Two of them run inside withContext(Dispatchers.Default) and two inside GlobalScope.async. Elsewhere there are more literals, and they use different hosts. DataHolder.baseUrl, NetModule.MW_BASE_URLL, the factory defaults, ProgramInterface and ChannelChangerFragmentViewModel do not all match each other, and none of them matches this file. The real cause is that there is no single source for the endpoint. Each caller picked its own value, so which backend a request hits depends on which screen sent it.

I'm replacing every literal with au.com.velriria.app.BuildConfig.BASE_URL. The build system can then set it per variant. DataHolder.baseUrl and NetModule.MW_BASE_URLL look like possible central values, but DataHolder.baseUrl is a mutable var and MW_BASE_URLL has a private setter. I'd rather not tie these call sites to runtime state whose mutation rules I haven't checked. BuildConfig is a compile-time constant and needs nothing injected. I use the fully qualified name so I don't add imports or risk clashing with another BuildConfig. The field probably still needs to be declared for every flavor in the Gradle config. NetModule's comment says the URL must end with a slash or Retrofit rejects it, so each configured value has to keep that trailing slash. Constructor defaults and interface default parameters change along with the call sites. Callers that pass baseUrl explicitly are unaffected.

A test should check that the carousel requests receive BuildConfig.BASE_URL as their baseUrl. It should also assert that the configured value ends with "/".